In QueryProperty.hashCode() the local variable `one` holds the hash of scalarOperands, but its name suggests the constant 1. Anyone reading the method can misread how the hash is combined. The variable should get a name that says what it holds, and the comment should match, with the computed hash values staying exactly as they are.

hashCode() starts from Arrays.hashCode(path), or 0 when path is null. It stores Arrays.hashCode(scalarOperands), or 0, in a local called `one`. It then folds in collectionFunction, aggregateFunction and scalarFunction, each time computing 31 * result * one plus that field's hash. Because the local is called `one`, the multiplication reads as if it were by 1, which hides what the formula does. The comment at the top of the method body explains the case where `one` is 0 and every step throws away the previous result, and it names the variable directly.

I want a plain rename to scalarOperandsHash, with the comment rewritten to use that name. The arithmetic must not change, so equals/hashCode consistency and every existing hash value stay as they are. Whether the formula itself should change is a separate question for later. Nothing outside this method refers to the local, so nothing else has to change here. A test should pin the current behaviour: equal QueryProperty instances hash equally, including ones with null or empty scalarOperands.